From the home's map, a user can open a place's detail but cannot add or remove that place as a favourite there. The home screen's shared state should also handle a place's favourites, so that the detail opened from the home map supports favouriting the way a place detail should.

Today HomeViewModel is a plain ViewModel with no constructor parameters. It only tracks whether the home shows its widgets (HomeMode.HOME) or the places around (HomeMode.AROUND_ME) through the mode LiveData. Nothing at the home level deals with favourites, so a place's detail opened from the map has no way to add or delete one. I could copy the favourite calls into HomeViewModel, but a FavoritesDelegate interface with a default implementation is being added, and other screens will probably want the same behaviour. So I inject a FavoritesDelegate and have HomeViewModel implement the interface by delegating to it. The mode logic stays untouched.

The constructor now takes an argument, so its Koin definition has to be updated to pass it. The module registers FavoritesDelegate as a factory built with two getOrNull() dependencies, which means favourites must not crash when those are missing; I still need to check how the delegate behaves then. A test should pin down that favourite calls on HomeViewModel reach the injected delegate, and that mode still starts at HomeMode.HOME.